Several Hilt entry-point annotations across the app's activities and fragments spell out their base classes or the annotation itself with fully qualified names. It is inconsistent with the rest of the code and harder to read. Make them use ordinary imports and short names, with no change in behaviour.

In DetailGpsActivity, the Hilt annotation passes its base class as androidx.appcompat.app.AppCompatActivity::class, written out in full because AppCompatActivity is not imported. The class extends the generated Hilt_DetailGpsActivity, which uses that base. Other screens have the same pattern. MainActivity and SearchNumberDetailsActivity fully qualify dagger.hilt.android.AndroidEntryPoint itself, and SearchNumberActivity writes fenrato.gpslocation.BaseClass in full. Nothing is broken. The noise just makes these declarations read differently from everything else. Hilt's Gradle plugin also allows the plain form without a base-class argument, but I'm keeping the explicit base class and only shortening how it is written, so the generated Hilt_ superclasses stay the same.

For this file that means importing AppCompatActivity and using the short name in the annotation. Across the other screens, I add the matching AndroidEntryPoint, AppCompatActivity or BaseClass imports. In SearchNumberActivity I also drop the AppCompatActivity import there, which is probably no longer needed, though I should confirm nothing else in that file uses it. There's no runtime effect to test, so a clean compile of the Hilt-generated classes is the check that matters.